The RecyclerView item decorations are Java classes, yet they call into the Kotlin standard library's `Intrinsics` to null-check every framework-supplied parameter in `getItemOffsets` and `onDrawOver`. That ties plain Java code to a Kotlin runtime class and adds checks that serve no purpose here. The decorations should be ordinary Java with no Kotlin intrinsics. Offsets and drawing should stay exactly as they are.

Right now `ItemDetailRoadmapDecoration` starts `getItemOffsets` by passing `outRect`, `view`, `parent` and `state` to `Intrinsics.checkNotNullParameter`. It does the same in `onDrawOver` for `c`, `parent` and `state`. These are the guards Kotlin emits for non-null parameters. In Java they only add a dependency on `kotlin.jvm.internal`, which is an internal API, and they check arguments that RecyclerView passes in. If one ever were null, the first dereference, such as `parent.getChildAdapterPosition(view)`, would fail anyway, just with a different exception type. So I will drop the calls and the import rather than swap in `Objects.requireNonNull` or annotations. The body logic stays as it is. That includes the no-adapter fallbacks, where a missing adapter never matches a position, so nothing is offset or drawn.

The same pattern appears in `MemberDecoration`, `CoursePackageDecoration`, `TalkingTypeDecoration` and `LevelRoadmapDecoration`, so I will clean those in the same pass. This project probably still depends on Kotlin elsewhere, such as `DisplayMetricExtensionsKt`, so this is not about removing the stdlib. It only removes direct use of its internals. Tests should pin down the offsets for first, middle, last and lone items, and the case with no adapter, so I can confirm nothing changes.